The retransmission test for unanswered messages is flaky because it relies on a fixed sleep, hoping the board has answered the version request by the time the assertions run. On a slow machine that wait can be too short. The test should wait on an observable event instead, so it gives the same result every time. The reconnect test in the connect activity has the same kind of timing problem.

Right now unansweredMessageIsSentAgainThreeTimesAndAResponseStopsIt sends message 5, which the board never answers, and message 3, a version request that the board does answer. It then sleeps a flat 800 ms and idles the main looper for a second before counting frames. Nothing ties that sleep to the board's reply actually arriving. On a slow machine the version exchange may still be in flight, and the retry counts for type 5 or type 3 could be wrong. I'll register a PelvoTraMessageReceiver for type 3 on the test's handler and use idleUntil to wait for exactly one message in the messages list. The extra one-second idle and the 200 ms settle stay, so the retries of type 5 can finish.

The assertions themselves don't change: four frames of type 5 (the original plus three resends) and exactly one of type 3, which shows the response stopped any resend. I'll also import Duration instead of spelling out java.time.Duration.

The connect activity reconnect test has a related gap. Polling getConnectionState can miss a transient CONNECTION_LOST, so there I'll record each state change through a main-looper handler. I'll wait for three of them and check that they come in the order CONNECTED, CONNECTION_LOST, CONNECTED.